The cart item callback in the checkout code talks to the HTTP call through opaque names: a cast to `O5.j_2` and a check of a field `W`. Nobody can tell what the callback cancels or checks. It should use the real okhttp call type and its cancellation query, so the failure-handling logic reads plainly and is easy to maintain.

Right now `CartItemCallback` casts `first` to `O5.j_2` to cancel it on a best-effort basis. In the failure override `j`, it reads `call.W`. If that is false, it resumes the continuation held in `second` with a failure. The comment already says that when the flag is set, the failure is dropped and the continuation is not resumed here. So `W` acts as the call's cancellation state and `O5.j_2` is the call object. Neither name says that.

I'll swap the type for okhttp's `RealCall` and read `isCanceled()` in place of the raw field. This keeps the behaviour the same while making the intent visible. I'll keep the `O5.W` import out, since nothing uses it after this. The interface that declares `j` probably has to take `RealCall` too, so that signature and any other implementers need a look. A test should cover two cases: a failed call that isn't cancelled resumes the continuation with the `IOException`, and a cancelled call leaves it untouched.